PushClient currently hands the caller's own context to the underlying client. If that context is an Activity, the long-lived client keeps it. Also, the control commands it broadcasts reach any receiver on the device. The client should hold only the application context. Command broadcasts should be delivered only to receivers holding the `com.talderex.artery.CONTROL_SERVICE` permission, so only the push service itself picks them up.

The PushClient constructor already stores `context.getApplicationContext()` in `mContext`. It then calls `createClient(context)` with the raw caller context, and per the Javadoc ClientBase stores that one. An Activity passed to the singleton can therefore outlive its screen. I'll pass `mContext` to `createClient` instead of adding a second `getApplicationContext()` call inside ClientBase. That keeps one source of truth, and I'll update the Javadoc to match. A test should construct the client with a wrapper context and check that the context handed to `createClient` is the application context.

Both command helpers build an intent and call `sendOrderedBroadcast(intent, null)`. With a null receiver permission, any registered receiver matching the action sees the command. Both call sites need the same string, "com.talderex.artery.CONTROL_SERVICE", as the receiver permission. The comment on `sendCommand` should say so.

Delivery now depends on the receiving service's package holding that permission. Its manifest declaration and the `uses-permission` entry still need a look, or commands will silently stop arriving. The return value stays just the command name, so callers don't change. Tests should check that both paths pass the permission string.